The product variation selection page in the onboarding flow has fallen out of step with the shared onboarding building blocks it uses: the greeting, the header text style, the info markdown blocks, the model provider links and the button row. Their calling conventions have been made consistent across onboarding, and this page still uses the old argument names and the old way of getting the header style, so it no longer builds. The page should build again and look and behave exactly as before, with the same greeting, text, links, callbacks and Next behaviour for each selected variant.

Right now the page calls Greeting with nameStyle, tagline, taglineStyle and state. It builds both header styles by passing JewelTheme.typography into a free customHeader function, at 36.sp for the name line and 24.sp for the second line. Each InfoMarkdown gets markdown and linkHandler. ModelProvidersLinks gets openAiStudioListener, openLocalModelsListener and openRemoteModelsListener. OnboardingButtonsRow receives the variant-dependent action as onPrimaryActionClick. None of these names match the components any more. Greeting now takes greetingStyle, secondLineText, secondLineStyle and isVisible (still a MutableTransitionState that drives a fade-in). customHeader is now an extension on Typography. ModelProvidersLinks uses onAiStudioRequested, onLocalRequested and onRemoteRequested, and OnboardingButtonsRow uses onNextClick. InfoMarkdown probably moved to text and onUrlClick in the same way, but I still need to check its signature.

The fix is purely mechanical: rename the arguments at each call site and call JewelTheme.typography.customHeader(36.sp) and customHeader(24.sp). I'm keeping named arguments instead of switching to positional ones. Greeting takes two TextStyles, and ModelProvidersLinks takes three lambdas of the same type, so positional calls could silently swap them and still compile. Adding adapters that keep the old names would just leave two vocabularies in the code.

Behaviour should not move. ModelProvidersLinks is still shown only when isOnboardingV2 is set and onCancelClick is null. Inside, it returns early when the model manager flag is off and shows a link only for each non-null action, so passing the same nullable callbacks keeps that gating. OnboardingButtonsRow shows Next only when onNextClick is non-null. The when over selectedVariant still passes onSelectFree or onSelectBusiness without calling it, so the row decides when to run it. Other callers of these components probably need the same renames, and I should search for them.

A test should check that the greeting appears and that a link click in either markdown block reaches onUrlClick. It should check that picking Free or Business routes the Next click (tag chat.onboarding.next) to the matching callback. It should also check that each provider link calls its own handler and that they are not crossed.